Code across the app, including the SIM unbind screen, gets the proxy server address with `DomainManager.getProxyServer()`. `DomainManager` now gives that address only through its single shared instance, so these calls no longer build. They need to get the address from that instance. The URLs they produce must stay exactly the same.

Right now `AccountSimUnBindActivity` cancels any pending `mGetVerifyRequest` before it starts a new one. It then builds the unbind URL by calling `DomainManager.getProxyServer()` as a static member. It adds the bind/mobile path, the `smsCode` and `action=unbind`, wraps the result in a `TPReqLoginStruct` and sends it. `DomainManager` is probably now a singleton whose members are reached through `INSTANCE`, so the static-style call stops resolving. The fix is to call `DomainManager.INSTANCE.getProxyServer()` and leave everything else alone.

I could instead add a static shim on `DomainManager` so old callers keep working. That would leave two ways to reach the same state. Pointing every caller at the instance keeps one access path. This affects many call sites, not just this file: minute URLs, rank lists, AI config, ETF, REITs, fund flow, account safety and others. I still need a project-wide search for any leftover `DomainManager.getProxyServer()`. `MinuteReqUrlBuilder.BASE_URL` is a companion `@JvmField`, so it is evaluated when that class initialises; I should check that `DomainManager` is ready by then. A test should check that the unbind URL string, including the code and action parameters, is the same as before.